Value classes across the project, InvalidServerAddress among them, compare nullable fields in equals through a project-local ObjectEquality helper. That helper exists under two method names (areEqual and equal). Null-safe field comparison should instead use the standard Kotlin runtime helper everywhere, so behaviour is consistent and easier to maintain.

InvalidServerAddress.equals checks that obj is an InvalidServerAddress. It then compares problem by reference and serverUrl through ObjectEquality.areEqual, which is presumably the usual null-safe a == null ? b == null : a.equals(b) check. Other classes call the same helper, and a few, such as TypeInfo and VoiceTaskEvent, go through ObjectEquality.equal instead. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath (other files import kotlinx and kotlin.reflect types) and has exactly that null-safe contract. Moving every call site to it removes both of the duplicated in-house spellings. Whether ObjectEquality can be deleted afterwards depends on remaining callers, which I still need to check.

In this file the change is to add the Intrinsics import and replace the one serverUrl comparison. The reference check on problem and hashCode stay as they are. The comment stating that hashCode uses the same two fields still holds. A test should pin down four cases: equal instances with matching and with both-null serverUrl, one null against one non-null, and distinct problem values.